In the hall presenter's paging code, two blocks that merge extra game items into a page use a local integer called `number` to pick one of three fill outcomes. The name gives no hint that it selects a case. Readers have to reconstruct its meaning from the comments and the switch bodies. Rename it in both places so it reads as the fill-case selector. Paging behavior must stay exactly the same.

Two blocks in HallPresenter work the same way. The first fills a page from danKaList up to playSize minus playNowBeanList.size(). The second fills from itemsBeanList up to playSize minus realGameHistoryList.size(). Each sets a local int `number` to 0, 1 or 2. It is 0 when the source list has more items than the remaining slots, 1 when it has at least one item, and 2 when it is empty. A switch on that value then either fills the page and keeps paging, takes everything and ends paging, or only ends paging. The comments already explain this, but the variable name `number` says nothing and suggests a count, which is misleading next to playSize and fillCount.

I'm renaming it to `fillCase` in both blocks. In the second block that means the declaration, the three assignments, and both switch statements, one in the realGameHistoryList.size()>0 branch and one in the else branch. I'm not going to restructure this into an enum or fold the duplicated switches together. That would change more lines and raise behavioral questions. A plain rename keeps the comparisons (the strict greater-than against remaining slots, and size()>0) and the case bodies exactly as they are.

Each `number` is local to its own block, so no other code in the file should refer to these variables. I still need to check that no `fillCase` already exists in either scope, and that every use in the second block's two switches gets renamed. The compiler will catch any I miss. A test, if any exists, should confirm that the three outcomes happen at the same boundaries as before: more items than slots, one up to the slot count, and zero items.